The toolbar activities disagree on what their setup hooks are called: some override initView, one overrides initViews, and intent parsing sits in initData. These names are vague and easy to get wrong. We want one clear setup hook that every activity overrides, and a separate, plainly named hook for reading intent extras. The camera list's zone and adapter code also needs to be reachable from the classes that work with it.

Here CameraListActivity overrides initView to set the title from extraName. The other activities are being moved to init and readIntentExtras, and VoteListActivity currently uses initViews. So this override has to become init too. Otherwise it probably stops overriding anything and the title setup never runs. The @Override annotation should turn that mismatch into a compile error, so that is what to rely on. The base class hook itself still needs a look to confirm the new names. Pull-to-refresh completion is also being renamed from h() to refreshComplete() in the refresh runnables, so any other callers of h() need checking.

fillZones is private today, which keeps any helper outside CameraListActivity from rebuilding the zone strip. I'll make it package-private rather than public, since only same-package code should need it. EntryAdapter reaches its enclosing activity only through the implicit outer reference, and other classes can't name that. I'll give it an explicit activity field set to CameraListActivity.this, as VoteListActivity's BucketAdapter does. Inside the constructor, the Activity parameter is also named activity and shadows the field. super(activity, channelSize) still gets the parameter, so that's harmless. A test should confirm that the base class actually invokes init, and that the title still comes from extraName when it isn't empty.